SlidingMenu exposes single-letter duplicates (c, d, a, g, i) of its real methods. Callers across the fragments and tests use them, so the code is hard to read and hard to check. Callers should use the descriptive method names, and the cryptic aliases should go away.

Right now this fragment configures its sliding menu with menu.c(2), menu.d(0) and menu.a(listView). The d(0) and a(listView) calls also appear in the view setup through activity.getSlidingMenu(). In SlidingMenu these are thin wrappers. c forwards to setMode, d to setTouchModeAbove, a to addIgnoredView, and g and i both forward to showContent. So the behaviour is already correct, but the call sites give no hint of what they do. I will call the named methods directly and then delete the aliases. Keeping them as deprecated shims would only let new cryptic calls creep back in.

Once the aliases are gone, every remaining caller breaks at compile time. That includes the history, settings, error-question, exercise and right-hand fragments, plus ListWidgetsTest. Each one needs the same mechanical rename, and the arguments stay exactly as they are. Other callers elsewhere probably need a look too. Behaviour does not change, so the existing test, updated to the new names, should still pass. It pins down mode switching, showContent closing the menu, and touch-mode dragging.